Banner events from AdMob's callbacks report the wrong size id. Whether they are queued for the next bid or sent straight to the ad server, the sizeId slot carries the session's size id, not the size the AdMob listener matched from the tag's own size list. These events should report the matched size, or an empty value when the tag lists none, so the reported sizes match what was served.

In AdMobManager.reportBannerEvent there is already a sizeId parameter, but neither branch uses it. When eventSink is non-null the event goes to BannerEventTracker.queueEvent; otherwise it goes to apiUtils.callImpressionRequestAPI. Both calls put adVariant, which is the session's size id (BannerRefresher's extra), in the size-id position. So every onAdLoaded or onAdImpression event repeats the session value, even when the tag defines a different size for the view or none at all. The fix is to pass sizeId in that position in both calls. Setting adVariant correctly upstream would be the wrong fix, because trackLoadFailure still fills its slot with the session's value, and that is what the failure event should keep. I'll leave the parameter list alone, so adVariant stays but this method no longer reads it. I'll also reword the doc comment to say that sizeId is the listener's match, "" when nothing matches.

The tests should fix both outcomes. In AdMobManagerTest, a tag whose only size is 300x250 with a 320x50 view should report an empty sizeId, with the placement and partner unchanged. In BannerSessionTest, the queued failure event should keep the session's "5", and the later callback events should carry the id "9" that tag B lists for its 320x100 view. That test now gives B a nonzero fill and also expects a revenue event in the queue.